SelectLanguageActivity, like several other screens, subclasses an unclearly named base, n_2. It registers its back handler by casting the result of P.a() to OnBackPressedDispatcher. This is hard to read and fragile. The screen should be a normal AppCompat activity that registers its back callback through the standard dispatcher API. Back behaviour and the splash/settings flows must stay exactly the same.

Right now SelectLanguageActivity extends n_2. In onCreate it gets the back dispatcher with ((OnBackPressedDispatcher) P.a()) and adds this.backHandler, tied to the activity's lifecycle. The base class and the accessor have unclear names. Any reader has to trust that P.a() really returns the dispatcher, and the cast hides that from the type system. I'm moving the class onto AppCompatActivity and calling getOnBackPressedDispatcher().addCallback(this, backHandler). This keeps the same lifecycle-bound registration, so the callback is still removed when the activity is destroyed, and it needs no cast. I'm doing the same in BaseActivity and SaveRemoteActivity so the app's screens share one supported base.

This could be hidden behind a helper that wraps P.a(), but that keeps the opaque dependency. The standard getter is clearer and sits on the class we are now extending. I drop the imports for OnBackPressedDispatcher and f.n_2, because nothing in this file uses them after the switch. The remaining androidx.activity imports stay, so I should check that they still resolve against AppCompatActivity.

Any other uses of n_2-specific methods in this file, like t() for the fragment manager, probably need their standard equivalents too. SplashActivity is already moving to getSupportFragmentManager(). A test should confirm that pressing back still goes through backHandler. It should cover both entry points: launched from splash, where it continues to onboarding, and launched from settings, where it restarts into the main screen.